When a playlist has unsaved edits and the user switches the library mode (for example by tapping the songs view), the save prompt appears. Answering yes should save the playlist and then carry out the mode change. At present the switch the user asked for is held back by the prompt and is not carried out after a yes.

The prompt-driven save goes through SavePlaylistOnExitInternalRunnable, which only calls page.savePlaylistOnExitInternal(tracks, file). The step that opened the prompt, here the mode change, has nowhere to go, so after a yes it is probably never run. I will give the runnable an optional afterSave Runnable. The existing three-argument constructor passes null, so callers that only save keep behaving as they do now. When afterSave is set, it runs right after the save call. The save may finish in the background, so "after" means after the save starts. The mode-change caller has to be wired to pass the switch in, and that code still needs a look.

The test opens the playlist showing "4 songs" and removes the first entry. It taps imageViewSongs and answers positive. It then expects the library to show "3 songs", so the mode did change. Once MediaLibraryHelper is no longer busy, it checks that the files read [one.mp3, one.mp3, two.mp3], so the save landed.